Building sheet header nodes fails or picks the wrong axis, because the axis code stored in each row is matched against enum constant names rather than axis codes. Header node mapping should resolve the axis the same way the other axis mappers do, so rows map consistently.

In mapRow, SheetHeaderNodeMapper reads axis_cd and resolves it with SheetTemplateAxis.Axis.valueOf, which matches enum constant names. The existing comment notes that the other axis mappers use valueOfCode instead. If the stored code differs from the constant name, valueOf probably throws IllegalArgumentException and the whole query fails. If a code happens to equal some other constant's name, it resolves to the wrong axis, and axisToCount then tallies under the wrong key. Switching to valueOfCode makes this mapper agree with the rest of the code. I still need to check how valueOfCode handles an unknown code, whether it throws or returns null, since a null axis would then be used as the key in axisToCount.get.

The counter is created before the refinement filter, and that ordering stays, so an axis whose rows are all filtered out still reports 0. A test should feed rows whose axis_cd is a real axis code that differs from the constant name. It should check that each node gets the right axis and that the per-axis counts are right, including a count of 0 for a fully filtered axis.